The now-playing hero view models each build against player and metadata APIs under different names. NowPlaying2VM uses the `bh` package, with `PlayerEvent` for detail updates, the `sj.ServiceHolder` holder, `MetaDataRepo.metaDataState`, and plain `addListener`/`removeListener`. Its siblings use `media` and `mediaplayer` names of their own. The player layer is being merged into one `player` package with a `session.PlayerSession` holder, so NowPlaying2VM has to build against that unified API and behave exactly as before. Any difference here would split the hero views and break the build.

Today NowPlaying2VM pulls `MetaDataListener`, `PlayerEvent`, `PlayerService`, `MediaSource` and `Player` from `bh`, and `ServiceHolder` from `sj`. When a slide binds, it seeds the hero with `MetaDataRepo.metaDataState` and registers `playerListener` through `player.addListener`. It also observes metadata state, the playback detail as `Observer<PlayerEvent>`, and episode progress. Cleanup undoes each of these, and the listener comes off through `removeListener`. The other hero view models are moving off their own package names to `player.*` and `session.PlayerSession`. Those same files also change the detail type, to `PlayerDetail`; the state read, to `MetaDataRepo.getState()`; and listener registration, to `addMetaDataListener`/`removeMetaDataListener`. This file has to match them or it won't compile.

The least disruptive way is to repoint the imports at `player.*` and import `session.PlayerSession` under the alias `ServiceHolder`. That way the existing references to `ServiceHolder` in the body can stay as they are, and this file matches how the sibling file that aliases it as `PlayerManager` works. I could rename every use site to `PlayerSession`, but that only adds churn and doesn't change behaviour. `PlayerEvent` becomes `PlayerDetail` in both the `scheduleObserver` type and the `onFeedRefreshed` parameter. That handler throws away its argument and just redraws from the stored `heroState`, so the new payload type changes nothing at runtime.

I still need to confirm a few things elsewhere. `playerListener` overrides `onEvent(event: PlayerService)` with a non-null parameter, so I have to check that `player.MetaDataListener` declares that method in a way this override still matches. The sibling `HomeTwoNowPlayingVM` overrides it as `onEvent(service: PlayerService?)`, which suggests the parameter may be nullable now. I also need to check that `player.addMetaDataListener` takes this listener type, and that nothing else in the file still refers to a `bh` or `sj` symbol.

For tests, I want to check that binding a slide registers the listener and seeds the hero from `MetaDataRepo.getState()`. Cleanup must remove the same listener through `removeMetaDataListener`, along with the state, detail and progress observers, so that no callbacks arrive after cleanup. A `PlayerDetail` emission should redraw the hero with the cached `heroState`.